There is no way today to build a logging screen for the command that opened it. A caller has to fill in every field by hand: the screen's id, its visual element and key, the tracking params and the parent screen. The set of numbered element kinds is also an untyped, unset field. Callers need one way to get a screen that is fully set up, so that logged screens are consistent and link to their parent screens.

Right now LoggingScreen is a bare holder. Its fields are public, there is only an implicit no-arg constructor, and `elements` is an untyped Object that starts null, so anything that records element kinds has to create it first. I'm typing it as a Set and initializing it to an empty HashSet so it is always usable. I'm keeping an explicit no-arg constructor so existing `new LoggingScreen()` callers still compile. The new constructor takes a RandomSupplier, the command (a ProtoMessage) and a StatusCode. The csn is 16 random bytes, Base64-encoded as URL-safe with no padding and no wrapping. The random source comes from the supplier only when its `random` is a java.util.Random, and otherwise falls back to SecureRandom. That way tests can inject a seeded source while production gets a strong default.

The screen's number comes from `screen.a()`. It goes into visualElement.value, into element.elementId, and through EventKeys.fromCode into `key`. The command may be null, so both of its uses are null-guarded. Tracking params are copied only when present, and parentCsn is set only when the interaction parent exists and has a non-empty csn, checked with TextUtils.isEmpty. A test should pin down three things. With a null command, csn is set but the tracking params and parentCsn are not. An empty parent csn leaves parentCsn unset. A seeded supplier gives a repeatable 22-character csn with no padding.